Refreshing the marketing transactions list from the server wipes local transactions that have not been sent yet, so pending user work is lost. The send/sync step also reports failure even when it finishes normally. Unsent transactions should survive the refresh, and success should be reported as success.

Today `saveMarketingTransactionsServer` clears both the local transactions table and the server table, then stores the server list. The comment above it admits the flaw: any local transaction not yet sent is dropped. I keep `clearTable()` and the rest of the flow as they are. Before the clear I read the unsent rows through `getUnsentTransactions()`, and after the clear I put them back with `insertNewTransaction`. That way only the sent rows get replaced. I should confirm that the DAO's unsent query really matches the flag the sender uses. The clear and the re-insert also don't run atomically, which is worth a look.

Separately, in the later `withContext` block the code returns false when it reaches the end of the normal path. The catch branch already reports false on failure, so callers can't tell success from failure. That final return should be true.

Tests should check two things. An unsent local transaction must still be present after a server refresh while sent ones are gone. A run with no exception must return true.